On the recharge screen, unchecking the box for the currently selected payment method leaves that method selected internally. The screen then looks as if nothing is chosen, yet it still acts as if a method were picked. Unchecking the active method should clear the selection. Separately, the fragment should release its event-bus registration and view bindings when its view is torn down, so it stops receiving events against views that no longer exist.

Each of the three checkbox listeners (cbAlipay, cbWeChat, cbBalance) sets payMethod when its box is checked and unchecks the other two. When a box is unchecked, nothing happens to payMethod, and the field comment says so outright: it is only ever set, never cleared. I will add an else branch to each listener that sets payMethod to null, but only when payMethod still names that listener's own method. The guard matters. Checking Alipay calls setChecked(false) on WeChat and Balance, which probably fires their listeners with isChecked false. An unconditional null would wipe the method that was just chosen. refresh() already runs after every change, so it will see the cleared value. I will also update the field comment to match.

The fragment calls EventBus and an unbinder. I am assuming they are registered and created when the view is made, so I will add onDestroyView to unregister from EventBus and unbind. It is worth checking that registration happens in onCreateView, not onCreate. A test should cover three cases: check then uncheck a box gives null, switching from one method to another keeps the new method, and leaving and returning to the fragment works without a double-registration error.